Pointing the plugin loader at a jar by a relative path (for example one under target/) should find the same algorithms as an absolute path does. Probably it does not today, so users have to spell out absolute paths in their configuration for plugins to be picked up.

The test in PluginLoaderTest already writes a plugin jar with PluginJars and checks that discovery finds Chain, FullName and Reverse. It also checks that Reverse is loaded through PluginFirstClassLoader. That jar path is probably absolute. I suspect that when the PluginLoader constructor receives a relative string, it is turned into a location (probably a URL or URI for the class loader) without first being resolved against the working directory, so the jar is not found. I still need to check exactly where PluginLoader builds that location. The most likely fix is to make the path absolute and normalize it at that one point, rather than asking callers to pass absolute paths.

To pin this down, I add a case to the existing discovery test. It writes a jar containing only MaskingComponent and ReverseAlgorithm to Paths.get("target", "relative.jar"). It then passes relative.toString() to new PluginLoader(relative.toString(), false) and asserts that discoverAlgorithms() yields exactly "Reverse". Keeping the jar contents small makes the expected set unambiguous.